The delete-account response callback is written against unclear `m5.d_2` and `m5.z` types and reads the response through `c()` and `b`. The rest of the networking code, including the new account deletion screen that enqueues this callback on the delete request, works with Retrofit's `Call` and `Response`. It also writes to `failureSubtitleText`, while the sibling privacy callback uses `resultDialog.failureSubtitle`. The callback should plug into the real Retrofit request with its current outcome logic unchanged.

Today `onResponseImpl` and `onFailureImpl` take `d_2`/`z` parameters. A result counts as usable when `response.c()` is true and `response.b` is non-null. "success" in any case shows progress. A blank or unknown status falls through to `showSuccessResult`, first putting any non-blank server message into the result dialog's failure subtitle. `onFailureImpl` always calls `showSuccessResult`. The names `c()` and `b` say nothing, and the signatures have to line up with what `ApiCallback` declares and with the `Call` that `DeleteAccountApi.deleteAccount(...)` returns. That is probably Retrofit's `Call`, but it still needs a look. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()` and `body()`. I won't keep an adapter around the old types, because nothing else should need them.

The dialog field is the other fix. `PrivacySettingsCallback` now writes to `resultDialog.failureSubtitle`, so `failureSubtitleText` should become `failureSubtitle` to match the result dialog. I still need to confirm that the field is actually declared under that name. I'm keeping every branch the same: a successful response with a null body still skips the body handling, and a blank message leaves the subtitle untouched. A test should pin down these cases. A "SUCCESS" status in any casing shows progress. An unknown status carrying a message sets `failureSubtitle` and calls `showSuccessResult`. A blank message leaves the subtitle as it was. A transport failure still ends in `showSuccessResult`.